Two problems with image loading. Images that load into views show nothing while the request is in flight, even though a placeholder resource is passed in. Bitmap loads that fail with an exception never tell the caller, so callers wait forever.

The request options built for view loading set fitCenter and a full disk cache strategy, but they never use the placeholderId the method already takes. So the target stays blank until the load finishes. Applying the placeholder on the same RequestOptions fixes that. It does not change the later avatar-specific options, which are applied after it.

In the two bitmap-loading paths, the code calls bitmapFutureTarget.get(). When that throws InterruptedException or ExecutionException, the code only prints the stack trace. loadCallBack.loadSuccess is never reached and nothing else runs, so the caller gets no signal at all. The callback already has loadFail, so I'll call it in each catch. This avoids a new error type or rethrowing from the worker. Callers probably expect loadFail to arrive on the same thread as loadSuccess, and this keeps that. A test should force get() to throw and check that loadFail fires exactly once and loadSuccess does not.